The settings listener that stores the chosen list value as an int looks up its preference key through a bare numeric resource ID. The number hides which string is meant and can silently point at the wrong resource if IDs shift. The key should be referenced by name.

Right now SaveIntListener's onPreferenceChange parses newValue as an int and writes it with putInt. The key comes from getString(2131165493) on the fragment's activity. Then it returns true, so the preference also saves its own string value. The literal works only while the generated R class keeps that exact number. Any rebuild that renumbers string resources would silently point the write at some other key, and nothing would fail at compile time. From the numeric ID I can't tell which key this is, so I need to confirm in the strings resources that the value resolves to pref_mode before swapping it in.

The fix is to import com.pelverex.fitnessheartrate.R and use R.string.pref_mode. I'm not building a key cache or a constants class, since the other listeners and helpers (RateChangeListener, SensorOptions, HistoryStore and the rest) are getting the same symbolic-reference treatment, and matching them keeps things consistent. Behaviour stays the same: a non-numeric value still throws NumberFormatException. A test should check that picking a list entry stores the int under the pref_mode key, and that onPreferenceChange still returns true.